The clip thumbnail strip's public accessors carry a stray "m" prefix (getmEditTime, getmEditStartTime, getmEditEndTime and matching setters). Some fields and parameters have names that no longer describe what they hold. Callers and tests should use plain, conventional names so the timeline API reads clearly.

ClipVideoThumbnailsView exposes getmEditEndTime, getmEditStartTime and getmEditTime, plus setters taking p_time. The fields are already called editEndTime and friends, so the "m" in the accessor names is noise that leaks into every caller. I'm renaming them to getEditEndTime, getEditStartTime and getEditTime and the setters to setEditEndTime and friends. While I'm in the file I'm also tidying names that mislead. visibleSegments actually holds the clip-second limit when the video is shorter than LocalVideoClipActivity.maxClipSeconds, so it becomes maxClipSeconds. setClipParams gets plain parameter names: segments, seconds and segmentListener. scrollOffset becomes clipPixels. None of this changes behaviour.

Because the getters are public, every call site has to move with them. In LocalVideoClipActivity that means the progress-tick end check, the playPosition reset and the step-1 transition that reads all three values. Other callers probably exist and need a search. The existing strip test only needs to call getEditTime and keep asserting 3000 after the one-slot drag on a 4 s video, which confirms the rename leaves the result unchanged.